The dummy test has picked up clutter that makes it harder to read and trust. A preset-name set is declared but never used. A variable called `sword` actually holds an entity rotator. The colour-picker click position is worked out from hard-coded 427 and 240 instead of the window size the harness already knows. `java.awt.Color` is spelled out in full inline. The table test has a similar problem with its own hand-numbered key codes. The tests should say what they mean and stay tied to the real window and key definitions, with no change to what they check.

`DummyTest` drives the dummy controller screen through `GameHost`. Most of its coordinates are offsets from `LEFT` and `TOP`, which are 86 and 37 in a 427x240 window according to the comment. The particle test is the exception. It centres the colour picker by hand with `(427 - 100) / 2` and `(240 - 70) / 2`, then clicks the hue strip two thirds down. If the harness window size ever changes, that click silently lands somewhere else. The failure would show up as a hex mismatch and would not point at the real cause. I want the arithmetic expressed against `Minecraft.WIDTH` and `Minecraft.HEIGHT`. I still need to check that those fields exist and hold 427 and 240, so the computed point stays exactly where it is today.

The equipment test shift-clicks an animation cell into the head slot and then puts a second item into menu slot 4. It names that item `sword`, but it is `ModRegistries.ENTITY_ROTATOR`. Anyone reading the mainhand assertions would wonder where a sword comes from, so I'll rename it `rotator` in every use. That covers the `m_5852_` call, the server-side `assertSame` on the mainhand stack and the client-side `m_41720_` comparison. The logic stays identical.

`PRESETS` is a `Set` of four preset names that nothing in the class refers to any more, so it goes. Removing it might leave the `Set` import unused. I'll check whether anything else in the file still needs it before deciding whether the import stays. I'm also importing `java.awt.Color` and calling `Color.HSBtoRGB` plainly. This doesn't change the expected hex: it is still the colour at hue 40/60 with full saturation and brightness.

`TableTest` has the same problem in another form. It defines `KEY_K = 75`, `KEY_DELETE = 261`, `KEY_BACKSPACE = 259` and `KEY_ESCAPE = 256` itself. That duplicates values LWJGL already publishes, so I'll use `GLFW.GLFW_KEY_*` throughout: in `retype`, on the escape close, on keyframe insertion with K, on delete, and on the rename backspace. In `pickBone` the temporary list `s` serves no purpose, so the stream can start directly from `strings()`. The filter on row names stays the same.

There is no new behaviour to pin down, because every change is a rename or a swap of a constant for an equal value. What matters is that the existing assertions still hold unchanged. The particle test must still produce the same hex on both server and client dummies. The equipment test must still see the rotator on the client. The table tests must still save "Wave" and handle the "Leaps" rename. If the window-size fields turn out to differ from 427x240, the hue-strip click is where I'd expect the first failure.